The invite-code test types a hard-coded code, "100005", into the form and expects it to be accepted as the seeded master's code. That number is only an assumption. If the seeded data or the way the code is derived ever changes, the test breaks, or it passes for the wrong reason. The test should take the code that the app itself shows and copies for the seeded master, so the form is checked with a real, app-provided code.

Today commitsAnInviteCode saves a fresh UserInfo with a throwaway token and opens the invite form. It checks that an empty submission toasts "请输入邀请码" and leaves the activity open. It then sets et_invite to the literal "100005", clicks btn_commit and waits for the form to finish. The literal ties the test to one guess about the seeded master's code, and nothing connects that guess to what the app actually hands out. A better source is the master screen. For the seeded user it displays the code and copies it to the clipboard when tv_3 is clicked. So I sign in the seeded user with a TestSupport helper, build MasterActivity with Robolectric, click tv_3, and read the text back from the ClipboardManager system service. The form then uses that value instead of the number.

The order matters. Reading the code happens first, while the seeded user is signed in. Afterwards the test saves its own invitee user, and the invite is committed as that user. The helper probably doesn't exist yet, so it has to be added to TestSupport, and the seeded data has to line up with it. The test should pin down that the copied code is accepted and closes the form. If the clipboard is empty, the test would fail on a null instead of a clear assertion, which is acceptable but worth noting. The class comment also needs updating to say the code comes from the master screen.